The pay error reporter no longer fits the rest of the reader after the shared utilities were reorganised. The network, time and logging helpers it imports now live elsewhere. Its background work is started through a call whose meaning is unclear, and its catalog and upload calls need to match the current data and API helpers. I want the reporter to build again and to keep behaving as before. Reports should still be prepared and sent off the caller's thread, chapter error types should still be recorded, and the collected data should still reach the server.

Today the reporter takes the application context and queues a Runnable through io.reactivex.h.a_2.b().a(...). It queues the Runnable this way in uploadIfPayError and again in the later method that adds lastModify before submitting, though only uploadIfPayError takes the application context. What that chain means is unclear from the code. All the intent shows is that it runs the work in the background. The imports still point at com.tormedex.lib.utils for AppLogger and TimeUtils and at app.util.NetworkUtils. The other callers being updated alongside now take NetworkUtils from com.calravo.core.utils.net and AppLogger from com.tormedex.utils, so this file has to follow the same layout.

For scheduling I'll use Schedulers.io().scheduleDirect with the same Runnable. The neighbouring presenter now imports io.reactivex.schedulers.Schedulers as well, and the io scheduler matches what this work is: database lookups and network submission. Keeping the Runnable intact leaves the try/catch and the AppLogger debug and error logging unchanged. It also keeps the first method's rule that only the application context is captured. I'd rather not turn this into an Observable chain, because nobody consumes a result and a fire-and-forget task is all that's needed.

When the error code is for a catalog, the reporter builds a fresh CatelogInfo with the bookid, catelogid and errType taken from errorCode.substring(2). That is an update to an existing chapter row, so it should go through BookDataHelper.updateCatelog rather than saveCatelogInfo. I still need to check that updateCatelog keeps the row's other fields and doesn't overwrite them with the sparse object's empty values. Both submitData calls will get a new HashMap<String, Object>(data) instead of the map itself. That probably fits ApiManager's current parameter type. In the second method it also hands over a snapshot taken after lastModify has been added, so the map that was filled on the caller's thread isn't passed on directly.

Edge cases stay the same. A null or empty bookid skips the catalog update, and any exception inside the task is logged and swallowed. A test should check four things. The report runs off the calling thread. A catalog error stores errType as the code minus its first two characters. The submitted map contains every key collected, including lastModify. An exception thrown during submission doesn't escape the task.